NotifyConfig still types its default alerting and progress fields with the old Alerting and Progress types, which no longer line up with the style types the notify and progress packages now use. The config should hold those style types so its defaults match what callers build.

NotifyConfig keeps four mutable fields. They are notificationManager, defaultAlerting, defaultProgress and defaultHeader, and equality, hashing and the text form cover all four. Right now defaultAlerting is typed as Alerting and defaultProgress as progress.Progress. The style types, notify.AlertingStyle and progress.ProgressStyle, are what the defaults should be, so I am retyping both fields and importing those two classes in place of progress.Progress. Inside hashCode, the local that reads defaultProgress has to change to ProgressStyle as well. I will keep the hash formula and its order (manager, header, progress, alerting) exactly as it is, so only the field types differ.

Keeping the old types and converting at the edges would be another route, but the class exists only to hold these defaults, so retyping it is simpler. Every place that assigns or reads these fields still needs a look, because those call sites will break if they pass the old types. A test should check that two configs with equal ProgressStyle and AlertingStyle values are equal and share a hash. It should also check that null fields still add 0.